The one-user chat screen has no test covering what happens on back once an interstitial ad has loaded. We want a test showing that pressing back first shows the loaded interstitial, and that the screen closes only after the ad is dismissed. Without it, this flow could silently regress.

ChatOneUserTest already has helpers for this. `insert` seeds a message and `open` builds the ChatOneUser activity through Robolectric with a name extra, then keeps the instance in `chat`. The activity exposes an `interstitialAd` field, which probably gets filled asynchronously once the ad loads. The test should therefore wait with `idleUntil` until that field is non-null, and only then press back. Pressing back earlier would test the case where no ad is loaded.

After `chat.onBackPressed()`, I assert on the end state: idle until `chat.isFinishing()` is true, then check that `interstitialAd` has gone back to null. That ties the close to the ad being shown and consumed, not to back closing the screen directly. Whether the ad's dismiss callback actually fires under Robolectric, and clears the field before finishing, still needs a look. Only this test file changes.